Across the image cloud diagnosis screens (check details, diagnosis details, case discussion details, the report editing fragment and others), every place that needs patient name, sex and similar fields pulls the first placer order out of an exam info response with its own hand-copied "non-empty list, take element zero, else null" expression. Some copies even carry a redundant cast. This repetition is easy to get subtly wrong and noisy to read. I want one shared, consistent way to get "the first placer order or nothing" from an exam info response, used everywhere, with unchanged behaviour.

Right now, in CloudPacsCheckDetailsActivity alone, four spots (opening the critical report, building the case discussion share intent, launching DiseaseReportCardActivity, and the later method that returns early when there is no order) each write `CollectionVerify.isNotEmpty(x.getPlacer_orders()) ? x.getPlacer_orders().get(0) : null`. The same expression appears in ImageCloudDiagnosisDetailsActivity, DiagnosisDetailsActivity, CloudPacsCaseDiscussionDetailsActivity and CloudDiagnosisEditReportFragment, sometimes with an explicit cast to PlacerOrdersBean. Nothing is broken; the problem is that the rule "patient fields come from the first placer order only" is restated at every call site, and any future tweak would have to be hunted down in all of them.

The knowledge of how placer orders are stored belongs to ImageCloudDiagnosisExamInfoResp itself, so I'm adding a `firstPlacerOrder()` method there next to `getPlacer_orders()`. It returns null when `placer_orders` is null or empty and otherwise the element at index 0. I considered a static helper in a utility class alongside CollectionVerify, but that still makes every caller fetch the list and pass it in, and it separates the rule from the data it describes. An instance method on the response reads naturally at the call sites and lets me drop the casts, since it is typed to return PlacerOrdersBean.

Edge cases are exactly the ones the current expression covers: a missing list and an empty list both yield null, and every caller already null-checks the result before reading patient name, sex and so on, so those checks stay as they are. I'm assuming CollectionVerify.isNotEmpty treats null and empty the same way; that is probably its meaning, but I should glance at it to be sure the inline check matches. A list whose first element is itself null would return null from both old and new code, so callers behave identically. In openCriticalReport the bean is computed before the critical flag check and that ordering is unchanged.

Beyond this file, every other copy of the pattern gets replaced in the same sweep: the two details activities, the case discussion details activity and the edit report fragment. After replacing them, some files may no longer use CollectionVerify at all, so their imports probably become unused and should be cleaned up; I'll need to check each file rather than assume. A project-wide search for `getPlacer_orders().get(0)` will catch any remaining copies in files I haven't opened.

For tests, a small unit test on ImageCloudDiagnosisExamInfoResp should pin down the three cases: `firstPlacerOrder()` returns null when placer_orders was never set, null when it is an empty list, and the first element (not some other one) when the list holds two or more beans. Since the callers only change how they obtain the bean, existing behaviour around the intents and the early return is preserved without needing new UI tests.